Granting or revoking consent after the first initialization only updates a local flag, so MAX and AdMob never hear about the change. Full-screen ad clicks are also stored twice in history. Consent should reach both networks every time it changes, and each click should be counted once.

The main work is in the decision maker. I am making consentStatus delegate to the mediation instance's consentStatus. The grant and revoke paths will then pass the value to maxAds and adMobAds through setUserConsentStatus before calling initialize. For clicks, the direct historicalClient.onAdClick call will run only for mediationAdType 2, because full-screen clicks are probably already stored by featureController.onAdClicked. While I'm reworking the decision maker, I'm also moving its controllers to Kotlin property access. So every caller that uses getInterstitialController(), getRewardedController() or getBannerController() has to switch. That includes this floor-fix code and the banner controller's isPcbEligible check, and I still need to search the rest of the project for other callers.

In AdmobAds the behaviour must stay the same. For mediationAdType 1, the interstitial multiplier lookup still receives loadBucketIndex and isPreloadAdUnit. For type 3, the rewarded lookup still receives only loadBucketIndex. Any other type still leaves cpmToUse unchanged. A test should pin down those three cases. It should also check that a consent grant or revoke after initialization reaches both networks, and that a full-screen click is recorded once.